In MqttToKafkaConsumer, the paragraph that explains how each MQTT publish is forwarded to Kafka sits as a Javadoc block on the logger field instead of on the class. Tools and readers take it as documentation of the field, so the class summary leaves it out. It should be part of the class documentation.

The class Javadoc for MqttToKafkaConsumer says only that this is an asynchronous message consumer. The detailed explanation is a separate Javadoc comment placed just above the static logger field, so it is bound to that field and not to the class. It says that publishes are forwarded on consumerExecutor, that the ConsumerOutput is always resumed asynchronously, and that consumption is cancelled when mapping or sending fails. Generated docs would show it as the meaning of logger, which makes no sense.

The simplest fix is to move that text into the existing class comment as a new paragraph after a <p> tag, keeping the wording as it is. Rewriting it into the first sentence would change the summary line, so I leave that alone. No code changes, so there is nothing to test beyond checking that the Javadoc still builds. MultipleKafkaSendsContext has the same misplaced field comment and gets the same fix alongside this one.